In SignupViewModel, the value returned by getOrCreateCustomerID() is stored in a local named `token`, both in the sign-up path and in the test-user login path. It is a customer id, not an auth token, and it gets wrapped in Customer.Id. The name misleads readers and should reflect what the value is, with no change in behaviour.

In the sign-up flow, the code calls remoteMainAppRepository.getOrCreateCustomerID().value and keeps the result as `token`. It passes that to signUp together with email and password. When the response is UNCONFIRMED, it wraps the same value in Customer.Id for the UnconfirmedUser. The test-user path does the same lookup and hands it to loginAsTestUser. Calling this `token` suggests a credential, and the comment above it says "token" too. A reader could easily think an auth token is being persisted in local state. It is a customer identifier, as the Customer.Id wrap shows. I'm renaming the local to `customerId` in both places and updating the comment wording to match.

This is purely a naming fix. The call order stays the same: getOrCreateCustomerID runs before signUp or loginAsTestUser, the consent flag and unconfirmedUser mutation are unchanged, and so are the events and loading state. The locals are function-scoped, so nothing outside this class is affected. Other files get similar misleading-name cleanups. No new test is needed, but existing tests should still show that the id from getOrCreateCustomerID reaches signUp and ends up in UnconfirmedUser.